MainActivity forwards a VIEW intent's URI to TabActivity under the literal key "arg_url". TabActivity has to read the same key, and nothing ties the two copies together, so a typo or rename on either side would silently drop the opened link. The key should be defined once and shared by both activities.

Today MainActivity starts TabActivity and, only when the incoming SafeIntent has action ACTION_VIEW and non-null data, puts the data string as an extra named "arg_url". TabActivity probably reads that extra with its own copy of the string, so the link between sender and receiver is only two matching literals. I want the key to live with the receiver as a constant on TabActivity, ARG_URL, and have MainActivity refer to it. That keeps ownership with the activity that consumes the argument, which fits better than a global constants holder.

The forwarding condition and the logging stay as they are. The comment above the condition should name the constant rather than the literal. TabActivity's own lookup of the extra needs a look so it uses ARG_URL too, and the constant's value should stay "arg_url" so behaviour does not change. This is part of a wider sweep replacing magic values with named ones: the preference name, the suggestion-provider authority and the menu item ids. A test should check that a VIEW intent with a URI reaches TabActivity with that URI under ARG_URL. It should also check that an intent with no data, or with a non-VIEW action, carries no such extra.